When the user starts a new food search while a page request for the previous keyword is still in flight, the late response gets appended into the list for the new search. Results from the old keyword then show up mixed into the new results. Each response should only add to the list belonging to the search that requested it.

Inside the `map` operator, `loadFoodPage` appends each page's converted `FoodInfo` items to the `foodList` field on the io thread, then posts that same list as `foodRet.data`. The field is read when the response arrives, not when the request is made. A new search probably replaces `foodList` with a fresh list, though I still need to check how the reset is done. If it does, an old request that finishes afterwards writes its foods into the new search's list. The fix is to capture `foodList` in a local `searchList` before calling `foodRepository.getFoodList`, then append to and post that captured reference. The stale response only touches its own list.

This works only if a new search assigns a new list instead of calling `clear()` on the old one. I need to confirm that in the reset code. The success-with-empty-page path that posts null data stays the same. A test should fire a slow request for keyword A, start a search for keyword B, let A complete, and check that B's posted list has no A items.